On the live promotion detail screen, keyword lookups and data loads can get stuck. Once a keyword search is in flight, any new search for a different keyword is silently ignored until the first one finishes. After a load completes or shows "no data", the screen still behaves as if a load were in progress. After a failed keyword fetch on the way to bid editing, a later failure toasts wrongly. Each new request should go through, and state should clear once a request ends.

Right now the keyword search method returns early whenever keywordsState is KEYWORD_GETTING, no matter what keyword is asked for. A user who types one keyword and then quickly changes it gets nothing for the second, because the guard only knows that some fetch is running, not which one. I want to keep the duplicate guard, since firing the same request twice is wasteful, but tie it to the keyword itself. I'll record the keyword being fetched in a new field and skip only when the state is GETTING and the new keyword equals that one. A different keyword then resets the state, stores itself and calls fetchKeywords again. A late response for the older keyword may still come back. How the presenter handles that needs a look, but this is no worse than today.

isGettingLivePromotion is probably set when a load starts, but the success path and showNoData never clear it, so later refresh attempts may be blocked. I'll reset it in both places, next to hideWaitingDialog.

In the keyword failure callback, isGoToModifyBidActivity stays true after the toast, so an unrelated later failure would show the "get keywords failed" toast again. Clearing it once the toast is shown fixes that.

Tests should check that a second, different keyword starts a fetch while a repeat of the same keyword does not, that a load works again after success or no-data, and that the failure toast appears only once.